Login state and the user's session are reached through two separate helpers, LoginHelper and UserSession, and each lives under different package names in different screens. Callers have to know which one to import and where it sits. The goal is one session entry point that every screen uses consistently, so the login checks all behave the same way.

Today MineFragment imports UserSession from account and LoginHelper from base, and it calls LoginHelper.isLogin() to decide whether to show the guest avatar and the "游客" name. The same split shows up across the codebase. Other files pull LoginHelper from base, app.base, crm, login or app.crm, and UserSession from account, user or app.account, and they mix isLogin and isLoggedIn. The root problem is that login state is duplicated and scattered, so each screen wires up its own pair of imports. I'm merging it into app.crm.UserSession, which also provides the showLogin and openLogin entry points that LoginHelper used to offer elsewhere. That way callers depend on one class.

Here the only behavioural call is the isLogin check in the refresh path. That method runs from onViewCreated and on every onResume, so it should read the same state the rest of the fragment reads. AlertDialogBuilder moves from dialog to alert, which matches the other screens. Every other caller of LoginHelper and every other stale package path has to be updated in the same pass. A test should check that the guest branch appears when logged out and that the profile shows once UserSession reports a login.